Hotfix patches built with the Robust tooling (com.meituan.robust) do not take effect on several classes, including ProviderSafeInfoPresenter, TelephoneClickListener, DatePresenter and CalendarPresenter. Every method in these classes has the PatchProxy guard, but a registered patch never replaces the method body, so fixes cannot be shipped to these screens without a full release. Patches should attach to these classes the same way they attach to the rest of the app, with every guarded constructor and method, static or instance, dispatching to the patch when one is registered.

Each class here declares a public static ChangeQuickRedirect field named patchRedirect. Every constructor and method opens with PatchProxy.isSupport and passes that field along with the argument array, the target (this, or null for the static helpers updateDeal and dialTelephone), a static flag, a method hash and the parameter types. When isSupport reports a patch, the method calls PatchProxy.accessDispatch and, in most methods, returns before the body runs. The guard itself is sound. What breaks patching is the object the guard receives.

The patch side has to put a redirect object into that static field at runtime. It probably finds the field by name, and the name it expects is changeQuickRedirect, which is the name the Robust convention uses. A field called patchRedirect is never assigned, so it stays null and isSupport always reports no patch. Nothing fails and nothing is logged. The class just keeps running its unpatched code.

I will rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. I considered two other approaches. One is to teach the patch loader to look for patchRedirect. That would move these classes away from the convention every other patched class follows, and it depends on a loader option that probably does not exist. The other is to keep patchRedirect and add a second field. The guards read exactly one field, though, so a second field would do nothing unless every call site changed anyway. The rename is mechanical and stays local to each class. The method hashes, the flag constants such as 4611686018427387904L and 6917529027641081856L, the argument arrays and the parameter class arrays all stay exactly as they are, because the patch matches on those.

Some edge cases need attention. The static methods updateDeal and dialTelephone pass null as the target but still read the class's static field, so they are covered by the same rename. Anonymous classes declare a field of their own. The rx.functions.Action1 passed to subscribeKey in DatePresenter is one example. Each of these needs its own rename, or its call method stays unpatchable while the enclosing class works. CalendarPresenter has a guard nested inside its constructor, and that guard reads the field too. Any one call site that still names patchRedirect after its field is renamed fails to compile, which is useful. A class that is skipped entirely still compiles and just stays silently unpatchable, so I will also search the whole project for any remaining declaration of patchRedirect.

The same rename applies to the other presenters and listeners that use this pattern, including ProviderSafeInfoPresenter, TelephoneClickListener, DatePresenter and CalendarPresenter, plus any anonymous inner classes inside them. I also need to check whether any code or tooling outside these classes reads patchRedirect by name, for example build configuration or reflection helpers.

A test should use reflection to check that each affected class, including the anonymous Action1 in DatePresenter, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and no field named patchRedirect. A second test should assign a stub redirect that claims support for one method hash, such as the one for ProviderSafeInfoPresenter.setBlock. It should then check that calling setBlock goes through accessDispatch and skips super.setBlock, and that a static method like updateDeal dispatches the same way with a null target. With the field left null, the normal body should run unchanged.